In ProfileBaseBinding, the fields for the edit-profile screen have generic names: textView, editText and layout. From those names you cannot tell which view each one is. The avatar text, the text input and the container should have names that say what they hold, so screens using this binding read clearly and match the renaming going on in the other binding classes.

ProfileBaseBinding holds five views: imageView, textView, icons, editText and layout. The constructor copies each parameter into its final field. The names only repeat the widget types, which says little once several screens share the same pattern. The text view shows the avatar text, so avatarTxt fits. The edit text becomes textInput, and the ConstraintLayout becomes containerLayout. I keep imageView and icons as they are. I rename the constructor parameters to match, and keep their order so the subclasses' super calls still compile.

Sibling bindings such as SearchBaseBinding, BaseCartOptionsBinding and BaseLoyaltyPrizeBinding get the same kind of rename. Every place that reads .textView, .editText or .layout on this binding or its subclasses has to move to the new names, and I still need to check those call sites across the project. The class Javadoc mentions "the layout", and I will switch it to the new word, though a blind search-and-replace there makes the sentence read awkwardly. There is no behavior to test. A successful build covering every subclass and caller confirms the rename, and opening the edit-profile screen once shows each field still points to the right view.